The background jobs no longer agree with their shared coroutine base class. Each subclass overrides a differently named work method (doWork, run, doLoad, fetchRoutines), so the base class cannot rely on one entry point. The news list job is one of them: it still overrides doWork, reads paging through getPage() and getLimit(), and hands the application context to the news mapping. It should build and behave as before against the base class's current contract: same cache-only, category-count, filter and home-news paths, same request fields and ordering, with results still mapped to NewsSimple.

Today NewsListJob overrides doWork(scope). That method returns cached home news when cacheOnly is set, takes a category-count path when categoryIds is non-empty, and otherwise fetches by filter or fetches home news. Both fetch helpers pass getPage() and getLimit() into the API call and map the result with NewsSimple.fromNews(data, applicationContext, false, 0). The other jobs are moving to the same single override, execute(coroutineScope: CoroutineScope): ExercisesJob, MembershipJob and LastRoutinesJob all take that name. So this file has to follow, or it stops overriding anything the base class calls.

I keep the branching in the body as it is and only rename the override and its parameter. In the two fetch helpers, paging now comes from the base class's mode and limit values rather than the getter calls. The name mode in the page slot is unclear to me, so I need to check what the base class exposes before I trust it. fromNews now takes imageSize instead of applicationContext, which probably means the mapper wants a size instead of a Context. The call sites of fromNews elsewhere need the same look. The select strings, section name, "-order_number" sort and language arguments stay exactly as they are. The bare run in the counting fallback becomes kotlin.run. Probably the base class now has a member named run, and an unqualified call could bind to it instead of the standard scope function. I also give the companion object an empty body so its form is explicit.

The counting loop still increments an existing entry or seeds it with 1 for each categoryId. That is the spot most exposed to the run rename, so a test should pin it: repeated category ids give correct counts. Tests should also confirm that cacheOnly returns loadHomeNews without a network call, and that the filter and home paths forward the base class's paging values and imageSize into the request and the mapping.